The SDK version checks in CCSMainPage compare Build.VERSION.SDK_INT against the bare number 23, and similar magic numbers appear across the app. Readers have to remember which release each number means. The checks should name the Android version directly so they read clearly, without changing behaviour.

In CCSMainPage, checkSystemWritePermission tests SDK_INT >= 23 before calling Settings.System.canWrite. requestWriteSettingsIntent uses the same test to decide whether to build the ACTION_MANAGE_WRITE_SETTINGS intent. The number 23 is Marshmallow, which is what Build.VERSION_CODES.M holds. Switching to the named constant keeps each comparison exactly as it is: same operator, same threshold, same value. The comments about "below API 23" still hold. I'm keeping the comparison operators as they are, and I'm not restructuring the null-returning intent helper, because that would change behaviour and go beyond a readability cleanup.

The same bare-number pattern shows up in MelveRix and VideoCapture2 (23, and 11 for HONEYCOMB) and in ImageOpener (21 for LOLLIPOP). There, the literal 0 passed to setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. No test is really needed. The behaviour to keep is that API 22 skips the canWrite path and API 23 takes it.